The typed lookupDisk command should find the VIOS physical disk that backs a SAN volume, matching by the volume's unique id and the FC controller's WWPN. No test covers this path. When the lookup fails without an underlying cause, the command itself crashes instead of reporting the error.

In PowerTestCLIlookupdisk, every exception is caught, logged, written to stdout, and then rethrown as a VSMException built from e.getCause().getLocalizedMessage(). When the thrown exception has no cause, that call throws a NullPointerException, and the real error message is lost. I will fall back to the exception itself when getCause() is null. I prefer this to dropping the cause, because callers probably rely on the wrapped message when there is one.

The new test in HmcJobsTest runs lookupDisk against vios1 with a unique id and a WWPN. It asserts that the output starts with "PhysicalVolume:hdisk3(" and includes the output in the failure message. A typed volume is not a resource in the cache, so the EMC preprocessing check would try to look up a subsystem that isn't there. For that reason the test sets the VolumeMatcherCommon SkipPreprocess system property and clears it in a finally block, so it cannot leak into other tests.